The service layer class that fetches app info has been renamed, and its load method now uses a fetch-style name. The app-info cache still refers to the old class and method, so it no longer compiles. It needs to use the renamed class and method so the build succeeds again. Fetching behaviour should stay the same.

AppInfoCache holds a field named loader, built from AppInfoLoader in the service package. Its private requestAppInfo(Context) hands off to loader.loadAppInfo(context) and returns an Observable<Data>. The service class is becoming AppInfoRepository, and the method is becoming fetchAppInfo. My guess is the reason is a move toward repository-style naming in that layer, but I still need to check the service code to confirm. Either way, the cache stops compiling until it points at the new names. So I'm switching the import, the field's type and its initializer, and the call in requestAppInfo.

I'm keeping the field name loader. Renaming it to something like repository would read better, but it would touch more of the file than the build needs. I'm treating the rename as behaviour-preserving, so Data still comes back through the same Observable. That needs checking against the new class's signature. Any other callers of the old names will also need updating. A test should confirm that requestAppInfo still emits the Data that the repository returns.